The toggle buttons for sound and music on the pause screen read from fields named s1Region, sx1Region, v1Region and vx1Region. Nobody can tell from those names which region is which or what state it shows. The fields should have names that say what they hold, with no change in how the game looks or behaves.

PauseScreen builds the two toggle MenuButtons, ids 3 and 4, from pairs of regions on its owner. GameScreen loads those regions from readyPack using the atlas keys "s1", "sx1", "v1" and "vx1". The field names just copy those terse keys. The s pair is probably sound and the v pair is probably music or volume, with the x variant being the off state. I'll rename the fields to soundOnRegion, soundOffRegion, musicOnRegion and musicOffRegion.

I'll leave the atlas keys alone. Renaming them would mean changing the packed assets, and this is only a readability fix. GameScreen needs its field declarations and its loading code updated together with PauseScreen. I also need to search the project for any other code that reads the old field names, because that would stop compiling. This is a pure rename, so a compile is the main check. A quick test should confirm that the pause screen's sound and music buttons still show the same on and off images and toggle the same way as before.